The news grid narrows its titles by the text typed into search, so a leftover query quietly hides news items. The grid should show the backend's newest titles filtered only by the chosen filters ("Alles", "3D", or genres). Search text should only affect search.

Today the transform in d0_2 reads the query from `state.k_2`, turns null into an empty string, and passes it with the filter set `state.j` into `NewsSource`. `NewsSource.matches` drops any item whose title does not contain the trimmed query, ignoring case, before it checks the filters. So the news pages depend on search input they should not see.

I could always pass an empty string, but that leaves a dead parameter and a misleading doc comment. Removing the query from `NewsSource` is cleaner, and the call here then builds it from the page size 60 and the filter set only. The related filter plumbing moves to `FilterViewModel`: `FilterClickAction`, `CoroutineTask` case 24 (now saving a profile's filter set), and the removal of the filter field from `SearchViewModel`. I still need to check whether the upstream state re-emits on query changes, which would rebuild the pager needlessly. A test should pin down that a non-empty query leaves the news items unchanged, while "Alles", "3D" and genre filters still select correctly.